The channel-PK mode helper classes in the coremodule package are named `M_One` and `M_Two`. These names say nothing about what the classes hold: one is the live-room model, the other the PK model that covers revenge and rank 2.0. Give them descriptive names so that callers such as the PK dialog manager read clearly and are easier to maintain. Behaviour must not change.

The class `M_Two` holds the PK-mode checks. Its doc comment says it covers revenge (pk_type 2), next-round revenge (challengeNotify 4/8) and rank 2.0. `M_One` holds the live-room checks such as `isNew`, `isMvp` and rank 1.0. Here the dialog manager calls `M_Two.isRankForDialog()` to decide whether to show the rank notice when the user is logged in and there is no notify id. Nothing is broken. The problem is only the opaque names, which force readers to remember which number means what. I am renaming `M_Two` to `PkModel` and `M_One` to `LiveRoomModel`, because those names match the doc comment's meaning. I am not adding wrapper aliases; a full rename is cleaner.

This file only needs its import and one call site updated. Every other user has to move at the same time or the build breaks: PKHelpComponent, InviteListAdapter, PKModelManager, PkModuleManager, PKRankSvgaV2Module and PkComponentPresenter, plus any others I find by searching. The `MODEL_RANK` comment that mentions the old names should be updated too. There is no logic change, so a successful compile and the existing rank and revenge dialog behaviour are the checks I rely on.